On the class state detail screen, liking a post before its detail data has finished loading goes wrong. The like result arrives while the activity's detailData is still null. Liking should work at any moment, starting from the likes the post already had.

ClassStateDiggToggleListener.onDiggResult updates the activity once the like request returns. It sets classState.setIsDigg(true) and then works with outerHolder.activity.detailData. That field is filled only when LoadDetailTask answers. If the user taps the like button first, detailData is still null, so the handler probably fails or loses the update. Disabling the button until the load finishes would fix it too, but it makes the screen feel stuck. The classState that the screen opened with already carries getDiggItems(). So when detailData is null, I create a DiggAndReceiveItems and seed its diggItems from the state's likes. The normal flag true and false paths then run on top of that.

A related point needs a look: if the load arrives later, it probably replaces detailData, which should be fine. The receive detail screen is also being changed so that it replaces its lists on each broadcast instead of appending to them. A test should open the detail screen, like at once, and check isDigg() and diggCount. It should also check that repeated loads do not double the likers and receipts lists.